Every list adapter wraps its DiffUtil callback in a call to `getRxAsyncDiffer(...)`. This wrapping nests the whole callback object inside the constructor argument and adds noise at the call sites. We want the Rx-backed async differ config to be obtainable directly from the callback object, so adapter declarations read more cleanly. Behaviour must stay the same.

Each adapter currently passes `getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... })` to the `ListAdapter` constructor. The callback bodies are long and documented, so the wrapper's closing parenthesis ends up far from its opening. In two adapters the extra nesting also pushes the object one indentation level deeper. I'm reworking the helper in core__android into an extension property `rxAsyncDiffer` on `DiffUtil.ItemCallback<T>`, so call sites become `object : ... { ... }.rxAsyncDiffer`. Whatever the helper builds internally, presumably an AsyncDifferConfig using an Rx-backed executor, should stay as it is. Only its entry point changes.

I considered keeping both forms, but a single entry point avoids drift. So every import of `getRxAsyncDiffer` switches to `rxAsyncDiffer`, including the adapters in the main, transport-cards and base modules. The generic `SingleSelectAdapter` variants have to keep inferring `SubItem<Item>` or `Item` correctly through the extension. Nothing in the item callbacks themselves changes. A compile of all modules is the real check. Beyond that, an existing adapter test probably only needs to confirm that submitted lists still diff and apply.